The income list adapter in the nurse app, IncomeAdapter, looks up its item layouts and view IDs through a wrapper class, AppResource, instead of the standard generated R class. The sibling adapters in the nurse and duty modules are moving off their wrappers (AppResource and AppResources) at the same time. IncomeAdapter should reference com.example.mnurse.R directly so the module uses one consistent resource convention. It should inflate the same income and load-more rows and bind the same views as it does today.

Today IncomeAdapter imports com.example.mnurse.AppResource. In onCreateViewHolder it inflates AppResource.Layout.item_income_nurse for view type 111 and AppResource.Layout.item_load_more_bottom for 112. The two view holders then call findViewById with AppResource.Id constants. IncomeViewHolder binds tv_service_name, tv_patient_name, tv_time and tv_income. LoadMoreViewHolder binds tv_bottom and iv_loading. The wrapper adds a second naming layer over resources the build already generates. CheckHistoryAdapter and the dranodor adapters MyRecordAdapter2, DutyContentAdapter2 and InNumRecordAdapter are being switched to their package's R at the same time. Leaving this file on AppResource would keep one adapter on a different convention. It may also stop compiling if the wrapper class goes away.

The fix is a mechanical substitution. I swap the import to com.example.mnurse.R, change AppResource.Layout.x to R.layout.x, and change AppResource.Id.y to R.id.y, keeping every resource name identical. I won't add a new lookup helper or a different wrapper. The other adapters show the project settling on plain R, and a new helper would just reintroduce the indirection. I'm also not touching the view-type branching, the null-parent View.inflate calls or the null return for unknown types. Changing those is outside this task.

The main risk is a name mismatch. I need to check that item_income_nurse, item_load_more_bottom and each of the six IDs exist as real resources visible to this module's R. That matters if AppResource mapped any of them to differently named resources. I should also grep for other users of AppResource before anyone deletes it. A compile is the first check. A simple UI test should confirm both the income row and the load-more footer inflate and that their text views are non-null.